Template generation in DefaultGenerator quietly does the wrong thing. Files nested in subfolders are always resolved under the "single" template tree, even for non-single generation, and template-reading IO errors are only printed while the run goes on. Nested templates should resolve from the right tree, and IO failures should fail the generation.

Right now procesFile recurses into subdirectories with `true` hard-coded as the single flag. Every nested file therefore gets "single" + parentFolder prepended to its template name, even when the top-level call was not single. For non-single files the name is also missing the parentFolder prefix, so cfg.getTemplate would look up a bare file name. I'll pass the caller's `single` through the recursion and prefix parentFolder in the non-single branch. The same pattern sits in JavaModelGenerator, JavaEnumerationGenerator and ClientAPIGenerator, so they need the identical fix.

The IOException catch in generate only calls printStackTrace. That hides broken output behind a run that looks successful. I'll wrap the exception in UncheckedIOException and rethrow, since generate probably can't declare a checked exception. The ModelGenerator executor then has to collect the Futures and call get() on each so the failure actually surfaces. A test should check that a nested non-single template resolves to parentFolder/fileName, and that an IO failure propagates.